The insights overview fragment no longer builds against the reworked activity overview screen in the insights feature module. The screen now takes its insights as a typed list of the feature module's own insights content model, and several of its parameters have been renamed or split. The fragment still imports the old shared model and passes the old argument names. The fragment needs to compile against the new screen contract and keep today's behaviour: loading state, profile-based content types, the selected tab, and tapping an insight to open its detail with the right path and overview type.

Right now the fragment observes `insightsContent` from the view model and hands it straight to `ActivityOverviewScreen` as `insights`. It also passes `isDisabled`, `isEeroPlus` (the negation of `showDiscoverability`), `showTimeSpan` (from `isHistoricalDataUsageEnabled`), `showDataUsage` and `initialTabIndex`. The click callback receives an untyped item and type. It casts the item with `as? InsightsContent` to reach `insightsPath`, and it casts the type to `InsightsOverviewType`. That shape only works while the screen is generic over the item type and the model lives in `v3.common.model`. The screen now expects the feature module's `InsightsContent`, so the import and the call site both have to follow it.

I filter the observed value with `filterIsInstance<InsightsContent>()` once, near the other state reads. The filtered list then feeds both `getAvailableOverviewContentTypes` and the screen's `insightsList`, so the `isProfile` check and the rendered items agree. When nothing has been emitted, `insights` stays null, and the `== true` comparison still yields false for the profile flag. An unchecked cast would be simpler, but it would fail at runtime if the list ever carried another subtype. The filter drops such items instead. The same pattern is probably being used in the home fragment for the bar lists.

Since the click item is now typed, the callback reads `item.insightsPath` and `item.insightsOverviewType` directly. It ignores the second argument, so both casts go away. One effect is that the path is no longer nullable through a failed cast, and the type now comes from the item itself. I need to confirm the two always agree for every overview type. The state flags map onto new names. `isError` is driven by `isDisabled`, and loading still combines `graphLoading` and `contentLoading`. `isEeroPlusUpsellDiscoverabilityEnabled` takes `showDiscoverability`, and `isDataUsageAllowed` takes the DATA_USAGE group check. `initialTab` takes `selectedTab`. `isEeroPlusUser` and the dropped `isHistoricalDataUsageEnabled` input are not simple renames of the old arguments. Their meaning needs a careful look against the screen's implementation before I rely on them.

Tests should pin down three things. Tapping an insight navigates with that item's path and overview type. The profile-dependent content types appear only when at least one insight is a profile. A null or mixed content list renders without crashing. A check that the error state shows when the view model reports disabled would also be worthwhile.